The fields of ThemeSetting have misleading names. "themeId" actually holds the thumbnail drawable, and "position" holds the full-size wallpaper drawable, not an index. Anyone reading the lock-theme grid or the preview code is likely to misread them. I want names that say what each field holds.

Today ThemeSetting carries two ints. themeId is the thumbnail that LockThemeAdapter passes to setBackgroundResource. position is the full-size drawable that LockThemePreviewActivity sets as the layout background. For the reset entry at index 0, position is 0. For the customize entry it is LockThemeActivity.customizeId. The name "position" is the worst part, because onBindViewHolder also has a real position parameter next to it. I'm renaming the fields to thumbnailResId and wallpaperResId rather than adding accessors or changing the types, because the objects are plain Serializable data holders and a rename keeps the class just as simple.

Every use has to follow the rename. That means the seven cases in getThemeData, the adapter bind, and the preview's setBackgroundResource, plus the comments that mention position. The class is Serializable, so the field names become part of its serialized form. The intent extra is written and read by the same build, so that is probably fine, but any persisted copy still needs a look. A test should check that each entry from 1 to 5 keeps its thumbnail and wallpaper drawable after the rename.